The profile edit page only lets a user change their name, bio and whether the profile is public. Users want to list their handles on social networks such as Instagram on their profile. A refused handle, for example a reserved one, should get a clear message that names the network. A renamed profile should also rename the user in chats.

Today showProfileEdit keeps name, bio and public flag in local state and saves them through the account API's update call. The test covering it only checks that the new name reaches the account server. I am adding a handle field for each network to the form. The save now goes through the user repository, so the profile and the chat display name change together. The server can refuse a handle as invalid or reserved, and that refusal comes back as a reason on a profile_invalid answer. The form should map the reason to a message that names the platform, and fall back to a generic "handle" wording when the network is unknown.

The test should pin down three things. First, typing "@admin" into the Instagram field and saving shows the reserved message for Instagram. Second, a pasted URL such as instagram.com/ana.fotos is cleaned to the bare handle ana.fotos before it is stored, so fetchProfile returns exactly that one entry in socials. Third, the Matrix client's displayName follows the new name, which proves the rename reached chats and not only the account server.